The bound-band check is spread across three methods: a private helper and two public overloads of isBindingPedometer. One overload takes a flag that can show the "go bind your band" prompt, but callers seem never to want that. Reduce this to one place that decides whether a band is bound. The flag overload should only report the state, and the backTabIndex overload should keep prompting.

Right now a private isBound reads ConfigHelper.GetBind_DN and treats a non-null, non-empty id as bound. isBindingPedometer(Context, boolean) wraps it and calls promptBind when the flag is true and nothing is bound. The int overload also wraps it and, when nothing is bound, stores backTabIndex in Is2ActivityIndex and prompts. So the private helper and the boolean overload are nearly the same layer, and the prompt branch in the boolean overload is probably dead. Before I drop it I need to check every caller in the project. Any call that passes true would silently stop prompting.

I'll move the id check into the public boolean overload, keep its signature so callers still compile, and document that it never prompts. I could keep isBound and delete only the flag branch, but that leaves an extra method doing nothing new. The int overload then delegates with false, so it doesn't prompt twice. Tests should cover three things. The boolean overload returns false for a null or empty id and true otherwise. It never calls promptBind, even when given true. The int overload sets Is2ActivityIndex and prompts only when no band is bound.